The product customization screen is hard to maintain because its names say the opposite of what the code does. The helper that clears the tab highlight is called loadNewProduct. The ones that hide the options and edit panels are named after loading or removing photos. The base-class hook run after a product option is chosen is called setProgressVisible, and the text tab's view is called photoTabText. A comment even warns that some names are wrong. Names across this screen, the photobook screen and their shared base class should match their behaviour, and nothing users see should change.

Today ActivityCustomizeProduct works, but nearly every private helper has a misleading name. loadNewProduct only unselects the four tab labels. removeDeletedPhotos hides the product options layout if it is showing, and loadPendingPhotos does the same for editToolsLayout. initializeFromIntent arranges the selected photos or opens the arrange dialog. loadDesignScreen chooses between the next button and the shopping cart button, through fetchProductDetails and fetchProductData. bindCustomizeListener rebuilds the adapter's used-photo marks from the space's layers. The field photoTabText is bound to R.id.textview_text, so it is really the text tab. A reader has to open each body to follow even a simple method like onClickOrder, and the javadoc on loadDesignScreen openly says the names lie.

The worst case is the abstract hook in SuperActivityCustomize. Its parameter is called visible and its name is setProgressVisible. It is called with true after the customized product is replaced and the current page refreshed, and with false from the back and layout-toggle paths when the options panel closes without a choice. None of that has to do with progress visibility. I'll rename it to onProductOptionsClosed(optionChosen) and reword its javadoc to match. That rename has to land together in the base class's declaration, its call site, both overrides, and the back-press and toggle callers in both activities. Otherwise the build breaks.

I could leave the names alone and add comments, as the existing "Despite their names" javadoc does. But comments drift, and every call site would still read wrong. Renaming lets methods like onBackPressed read as what they do: clearTabSelection, hideEditTools, hideProductOptions, onProductOptionsClosed(false). I'm renaming only, with no restructuring. The bodies and call order stay exactly as they are, so behaviour cannot change. I'll apply the same idea to the locals and the parameter: layout_description becomes layoutParams, mData becomes sideTitles, and onPhotoAdded's autoSelect becomes added in both subclasses. Java doesn't require parameter names to match, but they should agree with the base declaration. In the photobook activity, bindCustomizeListener actually populates layers with random photos and loadDesignScreen hides the replace-photo drawer, so they get those names. I'll also drop a couple of casts that look redundant there, but only if the declared types of getSelectedPhotos and the adapter make them unnecessary. That needs a check before I remove them.

The static logger field becomes logger instead of tracker, built with the single class rather than a Class array. I still need to confirm that Logger has a constructor that accepts one Class, such as a varargs one, and that no subclass or other class reads the protected tracker field by name.

Edge cases are mostly about keeping call sequences identical. onClickOrder and the background, shuffle, text and effects handlers must still clear tabs and hide both panels before acting. The layout handler must still skip hiding the options up front, because it toggles them. The options handler must still skip hiding the edit tools for the same reason. onSpaceChanged must keep calling the button switch before the used-photo refresh. The onDesignReady guard on isBlockAutoArrange and an empty space must be untouched.

A test should pin down behaviour, not names. If the edit tools are showing, pressing back hides them and leaves no tab selected. If the options are showing, back hides them and does not arrange photos. The hook with true arranges photos when no arrange dialog is open and photos are selected, and with false only clears the tab selection. The next button appears when hasNextPage is true and the cart button otherwise. After a layer change, the adapter's used-photo marks match the space's layers.